Several names in this audio activity say something other than what the values hold, which makes the code hard to follow. A field named as if it were an accent color holds the station index used for the "listening to" text. In the cache-status update, a flag named like "is playing" means only that the service plays this same playlist. The queue-caching setting and a "position was reset" flag have vague names, and the service callbacks use placeholder parameter names. Please give these names that match their meaning, with no change in behavior, and keep the sibling audio activity consistent.

In the activity, the int field `accentColor` starts at -1. During setup, -1 is treated as "not yet chosen" and replaced with `StationNames.getDefaultIndex(this)`. Its only other uses are as the second argument to `StationNames.getName(this, ...)` when the track or tag text falls back to `R.string.listening_to`. Nothing treats it as a color. It is a station index, and the name sends a reader looking for theming code that does not exist. I'll rename it `stationIndex` and update the comment beside the -1 check. The sibling activity is getting the same treatment: its `themeIndex` also becomes `stationIndex`, so both classes use one name for one idea.

The cache-status refresh is the more confusing part. A local `isPlaying` holds the result of `activity.playlist.matches(activity.playerService.getPlaylist())`, and about eighty lines later the code calls `activity.playerService.isPlaying()`. With those two side by side, `if (isPlaying && isCurrentItem)` reads like a check that playback is running, when it only checks for the same playlist. The existing comment already says "the playing item only counts when the service plays this same playlist". Naming the local `samePlaylist` makes the code say what the comment says. I rename rather than restructure because the logic itself is fine: it chooses `AudioItem.empty()` as the current item when the playlists differ, and it marks PLAYING or STREAMING rows STOPPED when `!samePlaylist || !isCurrentItem`.

In the same block, `beyondNext` holds `CacheSettings.isQueueEnabled()` and gates `queueDownload` for QUEUED items. The name suggests a look-ahead distance, not a setting, so `cacheQueue` pairs better with `fileCacheEnabled` next to it. In the case-18 branch, `doIt` only records that a position was reset to 0, through `cacheService.setPosition`. The comment above it already says the list is rebound only after a position changed, so `updated` fits. The two `onServiceDisconnected` overrides take `ComponentName arg0`. I'll use `className` to match the usual `ServiceConnection` wording. Neither body reads the parameter, so this is purely cosmetic.

All of these are renames of locals, parameters and one package-private field. Program behavior must not change. The -1 sentinel and its check stay as they are. Every condition keeps its exact shape, including the `||` and `&&` combinations in the status logic. The risk is a missed reference. `accentColor` and `themeIndex` have default (package) access, so other classes in the same package could read them. I still need to search the project for both before removing the old names. The compiler will catch anything missed.

In the sibling activity, along with `themeIndex`, the request code from `PendingIds.nextId()` is called `downloadNotificationId`, and the PendingIntent built from it is `downloadIntent`. Its own comment calls it the play PendingIntent, and it is passed to `cacheService.download(..., true, ...)` as the autoplay callback. So `playRequestCode` and `autoplayIntent` describe it better. The null check and the toast on failure stay unchanged, apart from the new name.

Since there is no functional change, the tests should pin down that behavior is the same. When the track text is empty, the fallback text should still show the default station's name. Row statuses should still become STOPPED when the service plays a different playlist. QUEUED items should still be queued for download only when queue caching is enabled and the item is downloadable and not a live stream. Resetting a position should still rebind the list. A clean build plus the existing runs of these paths should be enough.